The lighting animation on this text view only works if startAnimation is called before the view is first laid out. If it is called on a view that already has a size, nothing moves, because the shimmer shader is never set up. Calling startAnimation at any point should start the effect.

At present the gradient shader and its matrix are built only in onSizeChanged, and only when animating is already true and width is still 0. onDraw then skips the translation step while matrix is null. So if startAnimation runs after the view has been sized, onSizeChanged probably never fires again. The animating flag becomes true, but matrix stays null, and the animation never starts. My fix is to let startAnimation build the same shader when width is still 0 and getWidth() is above 0. That means a LinearGradient spanning width / 8 with gradientColors and CLAMP, set on the paint, plus a new Matrix.

The width == 0 guard keeps the one-time build. Whichever of the two places runs first sets width, and the other then skips. If startAnimation runs before layout, getWidth() is 0 and onSizeChanged still does the work. I'll update both comments to say the shader can now come from either place. A test should call startAnimation on an already-measured view and check that matrix and the paint's shader are non-null. A second check should confirm that a later size change does not rebuild the shader.